The Moshi adapter for the allowed-time request body is very hard to read and maintain. It drives JsonReader through calls with cryptic single-letter names such as e(), A(), Z(options), c0(), d0() and h(). Its boolean write goes through a helper class called CaptureResultCheck, a name that says nothing about JSON writing. The adapter should read like ordinary Moshi code, using the standard reader calls and a helper whose name says what it does. Parsing and serialization must stay exactly the same, and the other request adapters that share these helpers should be tidied the same way.

Today fromJson in AllowedTimeNetworkClientRequestJsonAdapter opens the object with reader.e(), loops while reader.A(), and dispatches on reader.Z(options). For -1 it calls c0() and d0(), which the comment describes as skipping the unknown key and its value. It closes with reader.h(). Those names are unclear and hide plain Moshi semantics. They probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the surrounding comments and control flow are consistent with that. In toJson, asTimestamp is written through CaptureResultCheck.writeBooleanJson. That call writes the boolean and then the name "startDate", so the following nullableLongAdapter.toJson call can write startDate's value, null when unset.

I'm replacing the reader calls with the named JsonReader methods. I'm also pointing the boolean write at a helper named JsonBooleanWriter, keeping the writeBooleanJson method name and argument order. Keeping the existing helper under a new name would be the smaller step. But CaptureResultCheck is imported across several adapters, such as WithAuthStartRequestJsonAdapter, CalculateRequestTimeBasedJsonAdapter and ParkingAreaJsonAdapter, so the rename has to happen everywhere at once. The import line moves too. Some call sites use a different method name, writeBoolean, and JsonLongWriter.write becomes writeLongField in the time-based adapter. Every caller still needs a look so nothing keeps a stale reference. The trailing-key convention, where the helper emits the next field's name, must survive exactly. If it shifts, keys and values get misaligned.

Behaviour must not change. Unknown keys are still skipped. Duplicate keys still take the last value. Missing required fields still fail after endObject, and only startDate may be absent. A round-trip test should pin this down: serialize a request with startDate set and with it null, and check the key order and the explicit "startDate": null. It should also parse JSON with extra fields, reordered fields and a missing required field, and check the resulting error.